UserManager's Java-style singleton getter is being replaced with idiomatic Kotlin property access. The lock screen, like every other caller, still uses the old form. It needs to move to the new accessor so the app builds, while lockout and re-login keep wiping stored login data exactly as they do today.

LockScreenActivity reaches the user store in two places, both as UserManager.getInstance().clearLoginData(). The first runs when pswErrorNum drops to 0 or below. It resets the gesture time to 0L and the error count to 5, clears login data, then shows the "gesture password invalid" alert. The second runs in the re-login path. It marks the lock screen as not shown, finishes every stacked activity, starts LoginActivityV2 with inputPsw, and clears login data last. The getter form probably stops compiling once UserManager exposes a Kotlin-style instance, so I'm switching both calls to UserManager.instance.clearLoginData(). The order of operations stays the same.

I'm making the same mechanical swap at the other call sites. Several need care because the old getter names change along with the access style: getApiKey() becomes googleMapKey, and getPid() becomes tcpUid. For those I still need to check that the new property returns the same value as before. A build plus a manual lockout test should confirm that login data is still cleared and the alert still appears.